Shared classes such as FilterOption, ViewIds, ViewUtils and BaseActivity are imported from different, inconsistent packages across activities like QuickSiteSurveyActivity. Each type should resolve to a single canonical package so screens compile against the same classes and stay easy to maintain.

Right now QuickSiteSurveyActivity pulls FilterOption from data, ViewIds from synthetic, ViewUtils from extensions and BaseActivity from base. Sibling screens import the same simple names from other packages: model, filters, entity, res, resources, views, util, helper and so on. So the same concept is scattered, and the screens probably can't share FilterOption instances or rely on one BaseActivity. I'm settling on one home for each type: app.model2.FilterOption, ids.ViewIds, app.util.ViewUtils and activity.BaseActivity. Moving the other screens over at the same time keeps them consistent, for example SelectionDialog to dialog, DialogCallback to listener, and ToastHelper to app.util.

This file needs only its imports changed. Its class body should keep working as long as the canonical classes expose the same members the old ones did, and I still need to check that. Other unshown files probably import the old packages as well. A full build is the real test, along with grepping for any leftover old package names.